The app crashes when a network reply arrives after the user has left a screen. Rotating the device during a load, or leaving a tab before a query finishes, can do this. The web-service callbacks in the fault-detection screen, and in the other fragments that share the pattern, still run. They call getActivity() to fetch strings and show toasts, dismiss the progress dialog, and update charts, lists and text views. By that point the fragment may no longer be attached, and the app fails. A reply that comes back after the fragment has left its activity should simply be ignored, with no crash and no stray toast.

In FaultDetectionFragment, every GbosWebService listener does UI work as soon as it runs. The breakdown-stat success handler stores mBreakdownStat, calls updatePieChart(), and in one path chains a rank query whose success handler replaces mListBreakdownRank and calls mAdapter.notifyDataSetChanged(). The error handlers dismiss pd and build toasts from getActivity().getString(...), and some of them check for code "401". The other handlers follow the same pattern: send message, follow and unfollow car, and the last-message query that sets mMessageLogTime and mMessageLogText. None of these callbacks checks whether the fragment is still attached.

The cause is lifetime. The requests are asynchronous, and the listeners are anonymous inner classes that hold the fragment. When the activity is recreated on rotation, or the fragment is removed, the old instance loses its activity while a request may still be pending. When the reply arrives, getActivity() probably returns null, so getString() throws. Even where nothing throws, the callback would be touching views and a dialog that belong to a dead screen.

My fix is to check isAdded() at the very top of each callback and return straight away if it is false. I considered cancelling the requests in onDestroy or onDetach, but that needs request tags or handles threaded through GbosWebService, and I would have to confirm that the service even exposes cancellation. Null-checking getActivity() at each use would scatter the checks and still leave the view and adapter updates running. A single early return per callback is uniform, keeps every callback's body unchanged, and drops the whole reply in one place. I will put a short comment on the first guard saying that late replies, for example after rotation, are dropped. I will apply the same guard to VehicleMonitoringFragment, DrivingBehaviorFragment and SystemSettingsFragment, including the overloaded onError variants in VehicleMonitoringFragment that take no arguments, a JSONException or a VolleyError.

Nested chains need one guard per level. The outer breakdown-stat callback may run while the fragment is attached and then start the rank query, and by the time that reply arrives the fragment can be gone. So the inner onSuccess and onError each get their own check. The 401 branches sit after the guard, so a detached fragment will no longer open login when its reply comes back late. I accept that: there is no activity to launch from, and the next attached request will hit the 401 again. The progress dialog pd is also left undismissed on a detached reply. It belonged to the old activity, which is already gone.

I also need to check the follow and unfollow handlers in the adapter rows. They update br, for example through setIs_followed("1"). Skipping that on a detached fragment is fine, because the list will be reloaded when the fragment is recreated. I should still scan the rest of the project for other listeners that call getActivity() in the same way, because other callbacks may share this pattern.

A test should attach the fragment, start a query with a controllable fake of the web service, and then detach or recreate the fragment, for example through a configuration change. It should then deliver the success reply and, separately, each error variant, including a "401" code. The assertions are that nothing crashes, no toast appears, no login activity starts, and the new instance's fields and adapter keep their state. A companion test should confirm that an attached fragment still updates the pie chart and the list, and shows the success toast as before.